The main-screen code uses names that do not match across layers. The main-filters repository call takes `cityId`, `userLatitude` and `userLongitude`. The `MainState.Blocks` fields are `metaCategories`, `widgetState`, `distance`, `recommender`, `nearby` and `updateAnimation`, which differ from what the screens and related view models call the same data. The names should be consistent so the code is easier to read and maintain, with no change in behaviour.

Today `MainCommonInteractor` calls `repository.getMainFilters` with `cityId`, `userLatitude` and `userLongitude`. The value it passes is `filtersInteractor.getOffersCityId()`. Elsewhere, for example in the mall filters view model, the same idea is called `cityGroupId`. When it builds `MainState.Blocks`, it fills fields whose names describe the data loosely: `distance` is really the address name taken from `filters.distanceFrom`, and `updateAnimation` is really a flag for whether the categories should animate. I am renaming the parameters to `cityGroupId`, `latitude` and `longitude`. I am renaming the block fields to `categories`, `widget`, `address`, `offersRecommender`, `offersNearby` and `categoriesAnimation`. The values passed in stay exactly as they are.

This is a pure rename, so the repository signature and the `MainState.Blocks` declaration have to change together with this file. Every reader of those fields has to be updated too, probably the screen composables, where the callback names are also being aligned. The compiler will catch any site I miss. Any existing tests that build `Blocks` or mock `getMainFilters` with named arguments need their names updated. A test should confirm the same values still land in each renamed field, for example that `address` still takes `distanceFrom?.name` and falls back to empty.